The mandate-update screen's composable code, in the update_mandate_revamp_v8 package, is hard to read and maintain. Its imports and call sites use short, opaque names (m2, n1, v.f, g0.a_3, y.h) where well-known Compose concepts are meant: a row measure policy, the composition-local map, the white text color, a rectangle shape and a background modifier. Readers must guess what each one is. I want the file to use the recognisable Compose names for these, matching the cleanup already under way in the sell-gold and UPI screens. Rendering and behaviour must stay exactly the same.

Right now the tab/row lambda in ComposableLambdaWrapper gets its row measure policy from k2.a(...) and types it as m2. It types the result of p1c.m() as n1. In both branches that compare stateStateOf.k() with changedFlags, the selected color comes from v.f, and the other branch uses CoreUiColors.color_9089A3. The pending badge is built by passing the clipped group modifier, UpiStrings.pendingBadgeColor and g0.a_3 to y.h. Nothing here is wrong at runtime. The issue is that none of these names say what they are, so every reader has to work them out again.

From how each value is used, I'm reading them as follows. The k2.a result is what a Row uses to measure, so MeasurePolicy fits. The local map feeding node creation is a CompositionLocalMap. v.f is the white color constant; the sibling files already treat it as the graphics package's color constant and are switching it to Color.White. g0.a_3 is the rectangle shape; the other screen names its value rectangleShape and is moving it to RectangleShape. y.h(modifier, color, shape) is the background call; elsewhere it is literally assigned to a value named background. I'll confirm each of these against the project's actual API before relying on it. The type changes only name a type more precisely, so they should not change behaviour.

For the badge, I could keep the three-argument static call and only rename the import. But the Compose idiom is the extension form, modifier.background(color, shape). That reads top-down as "clip, then paint". I'm keeping the inner androidx.compose.ui.draw.f.d(groupModifier, shape.i.a) call as it is, because its meaning is less clear and it is out of scope. I'm passing the same color and the same shape as before, in the same order, so the modifier chain is equivalent. Other screens may still call y.h directly; converting those is a separate pass.

After swapping the imports I need to check that nothing else in the file still refers to m2, n1, v, g0 or y. If anything does, dropping those imports breaks compilation. I'm also adding a TextStyle import in line with the sibling files. I still need to check whether this file actually uses it, or whether it will be flagged as unused. The composer group calls and keys, such as c0(-330973970), c0(597087881) and the q(false)/q(true) pairing, must stay untouched, since they control recomposition.

To verify, the build must compile with the new imports. A UI or screenshot test should pin down that the selected tab label is white and the unselected one uses color_9089A3 in both comparison branches. It should also check that the pending badge still draws pendingBadgeColor in the same clipped rectangle. Comparing against a capture taken before the edit should show no pixel difference.